Some list and adapter code still casts the results of view lookups explicitly, for example casting holder.getView to ImageView. Those casts are now redundant, and the compiler or IDE flags them. The goal is to drop that noise so the view-binding code stays short and warning-free, with no change in behaviour.

In FraudCaseListActivity's convert callback, the result of holder.getView(R.id.iv_message_image) is cast to ImageView before it goes to ImageHelper.loadImage. That cast is the only reason android.widget.ImageView is imported in this file. I take it that getView on this BaseViewHolder is generic and infers its return type from the call site, the same way findViewById works on recent SDK levels. If so, the cast adds nothing, and once it is gone the import is unused and can go too. I should confirm the generic signature of getView and the parameter type of ImageHelper.loadImage before relying on that inference.

The same redundant casts appear in MarketAdapter, ServiceFragment and MainFragment, so I am cleaning them all up together for consistency. ServiceFragment still declares ImageView locals, so its import stays. The runtime behaviour is unchanged. The check that matters is that everything compiles with no unchecked warnings, and that images still load into the same views.